Several screens turn HTML-formatted strings into styled text by passing a bare 0 as the mode argument. A reader cannot tell what parsing behaviour is meant. The call sites should state the legacy HTML mode they rely on. Rendered text must look exactly the same as it does today.

In RequestBatteryOptimizationDisableFragment, the onboarding step line formats onboarding_permission_step with SCREEN_POSITION and getNumPermissionScreens(). It then passes the result to HtmlCompat.fromHtml with a literal 0. That 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so behaviour is fine. The magic number hides the intent, though, and lint-style checks tend to flag it. I will swap in the named constant rather than a different mode. A mode such as FROM_HTML_MODE_COMPACT would change paragraph and block spacing, which would alter how the step text wraps and renders.

The same bare-0 pattern shows up in other places: the activity recognition fragment (step text and title), DismissibleLockoutFragment's step instructions, TripAdapter, and FamilyUtils in Kotlin. Those get the same replacement, so the style stays consistent. Because the value does not change, no visible behaviour should differ. A test, if one exists, should only confirm that the step text still renders with its bold markup intact.